The publish and shop tests fill in addresses by calling the screen's onActivityResult through reflection with a request code, either a constant such as MaterialsActivity.REQUEST_CODE_ADDRESS or a bare 12. That skips the tap on the address cell and never checks that the address picker is actually opened. The tests should tap the real cell, confirm the picker screen is launched, and deliver the answer to that launch.

Right now the helper in PublishAppTest reflectively calls onActivityResult on the activity with the given request code, RESULT_OK and the intent. The tests in PublishTest pass each activity's REQUEST_CODE_ADDRESS constant, and ShopTest passes a literal 12. Nothing clicks viewMaterialAddress, viewDeviceAddress, viewDeportAddress or tvShopAddress. If a cell's click handler broke, or the code it sends stopped matching what onActivityResult expects, these tests would still pass.

I'll replace the helper with one that takes the cell id. It clicks the cell, then drains the application shadow's started activities until it finds an intent whose component class name begins with io.dcloud.gaodemap_lib. The picker belongs to another module, so I won't drive it. Instead I'll hand the answer back with shadowOf(activity).receiveResult on that started intent. Robolectric then resolves the request code the app really used. I'll wait on this with waitUntil, because the launch may not be immediate. Intents for other components are skipped. Afterwards settle runs as before. The ClassParameter import is no longer needed. The tests should fail if tapping the cell doesn't open the gaodemap_lib screen, and pass only when the returned address reaches the form.